In EventBusWrapper's wait-for-event helper, the continuation parameter of suspendCancellableCoroutine is named `impl`, which says nothing about what it is. A reader has to work out that it is the coroutine continuation. It should get a name that states its role so the resume and cancellation logic reads clearly.

The helper wraps a temporary EventBus subscriber inside suspendCancellableCoroutine under withTimeoutOrNull. The lambda parameter is called `impl`. That name hides the fact that it is the CancellableContinuation, and that is the object the synchronized isActive check guards before `resume(event)`, and the object `invokeOnCancellation` hangs the conditional unregister on. Renaming it to `continuation` makes those three uses read as what they are: resume only while still active, and clean up on cancellation.

This is a pure rename inside the lambda. The isActive guard, the synchronized block, the isRegistered check before unregister and the timeout handling all stay exactly as they are. No behaviour changes. The name is lambda-local, so no callers need edits. The existing tests for first-event delivery, timeout returning null and unregistering on cancellation should keep passing untouched. A new test would add nothing beyond confirming that the code compiles.